On the personal info screen, the pay-mode dialog lets a non-VIP user pick the "我请" (I treat) mode, which is meant only for VIPs. On Home, the same choice by a non-VIP brings up the VIP-only prompt, which leads either to the free ticket page or to VIP top-up. The personal info screen should behave the same way, so non-VIPs see the VIP offer instead of silently choosing a mode they are not entitled to.

Today the personal info activity casts mDialog to PayDialog and sets the starting mode from mCopyUser.payType, defaulting to "1" (shown as "AA"). It sets the "取消" and "确定" buttons, and the confirm handler saves only when the mode changed. Nothing reacts when a non-VIP picks "我请", so the screen never offers VIP. Home probably handles this through a hook on the dialog that fires when the selected mode needs VIP. I should check whether PayDialog already has that hook or whether I need to add a setter to it. Here I will register a CommonCallBack<Boolean> through that setter. It opens CommonPickerUtils.showOnlyVipDialog with this activity as the context. On CommonPickerUtils.positive it routes to "/App/FreeTicket", and otherwise to "/App/vipTopUp", the same as Home.

I am copying Home's flow rather than writing a separate check in this activity. That keeps the VIP decision inside the dialog, so both screens agree. The callback ignores the Boolean it receives, so I need to confirm that the dialog only invokes it when VIP really is required. It should not fire for "AA" or for users who are already VIP. A test should pin three things down. A non-VIP who picks "我请" sees the VIP prompt and lands on the right route for each button. A VIP sees no prompt. The confirm and save behaviour for a mode change is unchanged.